The ZhiMa tasks report failures to their callbacks with a bare literal 2 as the status. Readers can't tell what that number means without tracing the callback contract. Failure reporting should say plainly that it is an exception status, the same way across every task.

In ZhiMaTask.preProcess, the single-pass do/while sends status 2 to getCallBack().onCallBack in three places: when dataObj is null, when the server code is non-zero (wrapped in a ServerException), and when parsing throws. Every subclass's parse catch block sends the same literal. Comments in some subclasses already say "code 2", and RequestAuthcodeTask relies on that value matching preProcess so callers see one failure path. The magic number is the only thing tying those together. I'll use the named ITaskCallback.EXCEPTION status instead, which probably already belongs to the callback interface; that still needs a check, and so does whether its value is 2. Because the status value stays the same, nothing that receives callbacks should notice.

A local constant in ZhiMaTask would only move the magic number somewhere else. The callback interface is where the status meanings belong. All subclasses need the same replacement, and the comments that mention "code 2" need rewording. I'll also tidy a few names in passing, such as object1 becoming json. Null-checked callbacks keep their guards. A test should pin down that a non-zero server code calls the callback once with ITaskCallback.EXCEPTION and a ServerException carrying the same code and message.